The padding setup for the EditText inside TextArea uses the cryptic local names `p` and `p1`. This makes it hard to tell which value is vertical and which is horizontal. Rename them so the intent is obvious, with no change to the layout or the padding values.

Right now the constructor computes `p` as 7dp and `p1` as 8dp through SizeComomUtils.Dp2Px. It then calls setPadding with `p1` for left and right, `p` for top, and `p` plus an extra 23dp for bottom, so typed text stays clear of the counter. The names say nothing about their roles, so anyone adjusting the spacing has to read the setPadding argument order to work out which is which. I'll rename them to `verticalPadding` and `horizontalPadding` to match how they are used.

Every argument keeps its position and value, including the extra 23dp on the bottom, so the rendered padding is identical. Both variables are locals of the same block, so nothing else in the class should need to change. Since behaviour doesn't change, no new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.